Null checks for parameters and intermediate values across the app go through an unclearly named helper imported from a Gson internal package. Nothing about that helper's name says what it checks. The checks should use the standard Kotlin runtime intrinsics, so intent is clear and the code stops depending on a JSON library's internals.

Right now ScreenNavigator calls g_2.k(action, "action") on the parameter of the checkout-opening method. After showing the impulse-buy dialog it calls g_2.h on PrinoZoProductsFragment.instance. The pairing with a parameter name suggests g_2.k is a parameter null check and g_2.h is a plain non-null assertion. The same pattern shows up in ChannelDtoKt, AvatarKt, PlayerController, QueryCursorFactory and other listeners. The problem is that the class lives in com.google.gson.internal under an unclear name. That couples unrelated code to Gson's internal package, and it hides what each call does.

I'll swap g_2.k for Intrinsics.checkNotNullParameter and g_2.h for Intrinsics.checkNotNull, and change the import to kotlin.jvm.internal.Intrinsics. The other option is to write explicit if-null-throw checks, but that adds noise and moves away from the Kotlin idiom the rest of the code follows. I'm assuming the failure behaviour stays the same, an exception when the value is null, but I still need to confirm that g_2.k and g_2.h throw on null in the same way. A test should pin down that passing a null action fails before any CheckoutFragment is built. Since other files use g_2 as well, I should search the project for any remaining imports.